LoginBottomLayout's visibility logic is harder to read than it needs to be. Almost every show or hide call first copies a binding field into a throwaway local, such as textView5 or view2, and then calls setVisibility on that local. The meaningless names hide which button or divider is being changed. The same pattern sits in several other view and holder classes. I want these spots to read as direct calls on the named binding fields. Behaviour must stay exactly the same: the same views get the same visibility under the same conditions, with the same uninitialized-binding checks.

Right now each branch in LoginBottomLayout does the same three things. It re-reads this.binding into a numbered local such as binding7 or binding8. It throws via Intrinsics.throwUninitializedPropertyAccessException if that local is null. Then it copies a field like onePassButton, registerButton, registerDivider, loginWithAccountButton or loginWithPhoneButton into a TextView or View local just to call setVisibility once. The extra local adds nothing. The reader has to map names like textView6 or view3 back to a field to see that the register button and its divider are hidden together, or that the phone button is shown while the account button is hidden.

The fix is to call setVisibility straight on the binding field, for example binding8.registerButton and binding8.registerDivider. Each call stays inside the branch it is in now. I'm leaving the numbered binding locals and their null checks in place. Folding them into one cached binding, or dropping the checks, would change when the uninitialized-property exception fires. That goes beyond a readability cleanup, so I'll keep it separate. The early return after hiding the register entry for a matching invite-friend channel on PI_LiuLiu_APP stays where it is. So do the channelKey condition, the ButtonState branches and the final updateButtons() call.

The same cleanup applies to the other classes with this pattern: SaleAllChildHolder, SaleGroupHolder, RecycleAccountView and DiscountLabelView. I only replace a local when it is used once. Where a local feeds several statements, as with textView3 in RecycleAccountView, or sits apart from its single use behind other statements, as with textView4 in SaleGroupHolder's setText over a built objArr, I leave it alone. Once the TextView locals are gone, some TextView or View imports may become unused. That probably needs a look per file, although some classes still use TextView elsewhere.

Since the work should change nothing, a test should pin down the visibility state, not the structure. With a non-empty channelKey, registerButton and registerDivider end up GONE. For the PI_LiuLiu_APP invite channels, the register entry is hidden. The ButtonState paths give loginWithAccountButton VISIBLE in one case, and in the other loginWithPhoneButton VISIBLE with loginWithAccountButton GONE. The null-binding exception should still be thrown on the same paths.